The media classes each get their native dump directory from a different helper. LVLiveIntercom uses DumpDirProvider, the audio file player and recorder use DirUtils, and the OSS uploader uses FileUtils. This risks different components resolving the dump location inconsistently. All of them should share one source so native dumps land in one predictable place.

Before the native intercom is created, the LVLiveIntercom constructor pushes two process-level settings into LVMedia: the log level from ALog and a dump directory from DumpDirProvider.getDumpDir(context). Sibling classes make the same native_set_dump_dir call but with DirUtils or FileUtils. Because that native setting is process-wide, whichever component is constructed last decides the directory. If the helpers differ in any way, the dump location depends on construction order. I will point every caller at a single storage.DumpDirUtils.getDumpDir(context) rather than keep one of the three existing helpers. That gives the dump-path logic one clear home instead of leaving it in a general "util" or "file" grab-bag.

Here only the import and the call change. The call order and the comment about settings applied before native creation stay the same. The player, recorder and uploader switch in the same way. The old helpers probably need removal or a check for remaining users. A test should construct different components and check that the same directory reaches native_set_dump_dir each time.